The click tracking for the ZalteTia educator explore activity builds its analytics event through an import alias that makes `ClickEvent` look like a `VideoPlayerRepository`. This misleads readers about what is being sent to Analytics. The event type should be named for what it is.

In `trackZalteTiaClick`, the code fills in an address-details style object (city set from the faculty bio name and goal meta title, postalCode set from the category). In `also`, it wraps that object in an event tagged "specific_superteacher_explore_activity" and passes it to `Analytics.trackEvent`. The constructor is reached through `import ... ClickEvent as VideoPlayerRepository`, even though `ClickEvent` is already imported under its own name. So `VideoPlayerRepository(...)` reads as if a repository is being created when it is really a click event. I will drop the alias and call `ClickEvent` directly.

Nothing changes at runtime, since it is the same class with the same arguments. The local variable is still called `videoPlayerRepository`. I leave it for now, though renaming it is a reasonable follow-up. Other places that use the alias probably need the same cleanup and still need a look. No new test is needed. Compiling is enough, since any leftover use of the alias in this file will fail to build.